The spending/income bar chart draws its x-axis labels, right y-axis labels and bar value labels in the chart library's default color. In a dark theme they are hard or impossible to read. These labels should use the app's primary text color so they stay legible in both light and dark themes.

Right now handleBarChart already sets a custom typeface on the x-axis and on axisRight, gives the dataset one of its income or spending colors, and turns off axis lines and x grid lines. Nothing sets a text color, so every label falls back to the library's default. That default does not follow the theme. The fix is to set xAxis.textColor, axisRight.textColor and dataSet.valueTextColor from R.color.text_primary through the existing context.getColorFromResId helper. This is the same pattern the code already uses for the bar colors, and a theme-aware resource is better than a hardcoded color.

The left axis and the legend may also draw text, and I still need to check whether they are disabled elsewhere. Other charts in the project probably have the same problem and may need the same treatment. R.color.text_primary should have a night-qualified value. A test or screenshot check in dark mode should confirm that axis and value labels resolve to text_primary.